When a password is set on the camera, any connection can still ask for the stream and get frames: one that never sent a password, and one whose password was refused. Only a viewer whose password was accepted should be streamed; the others should get an error and no frames. Also, when an unpaired viewer connects, the pairing dialog opens and the title takes that viewer's name. If the viewer's password is refused or it leaves, both stay. The dialog should close, the title should return to waiting for pairing, and the next viewer should get a fresh pairing prompt.

Today the request loop in RequestThread handles CONNECT by showing dialog 3001 and setting CameraClient.pairingAlias to the viewer's name whenever the camera is not paired. AUTH computes a local accepted flag, pairs on success and answers with one byte. STREAM calls stream(out) without checking anything, so the AUTH result is forgotten once the case ends. The finally block only removes the viewer from ConnectionManager and closes the socket. Nothing takes down the dialog or restores the alias when a refused or departing viewer goes, so the title probably keeps the stale name.

I'll promote accepted to a field so STREAM can check it. When PasswordState.isSet() and the connection wasn't accepted, I write a Packet.ERROR with a short UTF-8 message and break rather than return, so the connection stays in the loop and may still authenticate. Without a password the old path is unchanged. Gating in STREAM, the one place frames start, seems simpler than tracking per-packet state elsewhere.

For the dialog, I add a per-thread pairing flag, set only when this thread's CONNECT opened dialog 3001 and cleared in pair(). A helper that acts only when that flag is set resets pairingAlias from PasswordState.getPairingAlias() and removes the dialog on the UI thread. I call it on a refused AUTH and in finally when a viewer exists. Keying it to the thread that opened the dialog keeps a viewer that pairs, or never triggered pairing, from closing anything on its way out. pairingAlias is static and shared, so a second viewer connecting in between could still be overwritten; that probably needs a look but isn't the case at hand.

Separately, viewers need to learn when the password changes, so the camera should republish its properties after settings return, which means keeping the last battery level. Tests should pin down that a bare STREAM and a STREAM after a wrong AUTH both get ERROR with nothing watched, that a correct password then streams a frame, and that after a refused viewer closes, the dialog is gone, the title reads wait_for_pairing, and a new viewer's dialog names it.